In the text entry screen, whatever the user has typed is thrown away whenever the activity goes to the background and comes back, for example after switching apps. The field snaps back to the value passed in. Edits in progress should survive a pause and resume.

Right now `onResume` calls `handleIntent()` every time, alongside `switchBackground()`. That is what fills `m_edText` from the intent's extra. So each time the activity returns to the foreground, the field is overwritten with the original value. Anything the user typed in the meantime is lost. The intent value only needs to seed the field once, when the activity is first created. I'll move the `handleIntent()` call into `onCreate`, right after `m_edText` is looked up. I'll guard it with `savedInstanceState == null` so that on recreation, such as a rotation, the EditText's own saved state is not clobbered. The `switchBackground()` call in `onResume` stays, and I'll replace the old comment to say the field is filled once.

One thing to check: `handleIntent()` probably reads `getIntent()`. If this activity can receive `onNewIntent` while already running, that path would now need its own handling. I should look at whether it's declared with a launch mode that allows that.

A test should open the screen with an extra and type a change. It should then pause and resume the activity and assert the edited text remains. It should also assert a fresh launch still shows the extra's value.